When the saved Wi-Fi network for the device has network id 0, the app treats it as if no network were saved. It then skips reconnecting to it, and it skips disabling it on disconnect. A valid saved network with id 0 should be handled like any other id.

Both the connect path and the disconnect path call loadNetworkId and act only when the result is greater than zero. Per the comment, loadNetworkId returns -1 as its sentinel, both when nothing is stored and when the stored id no longer exists on the phone. Android network ids start at 0, so 0 is a real, usable id. The current check therefore misclassifies a legitimate first network as "none". Connect falls through to the no-saved-network branch, and disconnect never calls disconnect and disableWifi for it.

The fix is to accept any non-negative id in both places. I also correct the comment so it no longer claims that non-positive ids are unusable. I'd rather not change the sentinel itself, because -1 already has a clear meaning. I should probably check other callers of loadNetworkId for the same greater-than-zero test. A test should show that id 0 triggers the connect flow and the disable flow, and that -1 still triggers neither.